Consent checkbox state cannot survive being parcelled. When it is saved across a configuration change or process death, the shared parcelable creator finds no matching type and throws "No parcelable of type …". The same happens when an array of it is created. Checkbox state should come back intact: its list id, the consent setting, and whether it is required, initially checked and currently checked.

Today ParcelableCreator switches on a type number to rebuild several parcelables: banner and search view saved state, SavedStateParcel, NativeConsentParams, SnackbarData, and an ActivityResult. Any other type number falls into the default branch and throws IllegalArgumentException, both in createFromParcel and in newArray. CheckboxState has no entry in either switch, so parcelling it cannot work. The fix is to give it the type number 20, with a case in both switches, and to list it in the class comment next to the others.

The read order has to match exactly what CheckboxState's writeToParcel writes. I expect that to be an int listId, then the consent setting, then three ints standing for isRequired, initiallyChecked and isChecked, with nonzero meaning true. That writer probably lives with CheckboxState and still needs a look. The consent setting is a ConsentPurpose message, so I read it through the serializer on ConsentSettingParceler.INSTANCE and cast the result, rather than adding proto handling here. That keeps the format the same on both sides. I have to confirm CheckboxState writes 20 as its creator type and uses the same parceler. A round-trip test should write a CheckboxState with mixed boolean values and a non-default ConsentPurpose, read it back, and compare every field. It should also check that newArray(20, n) returns a CheckboxState array.